Charts in this data-chart engine support only one axis per side: Bottom, Top, Left and Right. CDL that names a second axis on a side, such as Left2Scale or Right2AxisTitle, is not recognised, so charts that need more than one value scale on a side cannot be drawn. Each side should accept further axes, named Left2, Left3 and so on, each with the same parameters as the main axis. These extra axes should sit outside the main one and take space only when they are used. Separately, an empty DataSets tuple "()" should load with no name and the default colour.

Today each of the four axesVectors holds a single NFAxis, added in the constructor, and everything downstream assumes that. defineParams loops over SIDES and defines ScaleMin, ScaleMax and the rest only for "Bottom", "Top", "Left" and "Right". loadParams calls loadAxisParams only for elementAt(0). The reset code marks only those four prefixes as changed. Some loops already walk every element of a side: the visibility pass, sideExtent and placeAxes. They could cope with more axes, but the geometry is wrong for that case. sideExtent takes the maximum extent, and placeAxes gives every axis of a side the same origin, so two left axes would be drawn on top of each other.

I will give each side a fixed number of axes, four per side, and create the extra ones in the constructor with the main axis's getSide(). A small helper turns a side and an index into the CDL prefix, with the bare name for index 0 and "Left2" onward for the rest. defineParams, loadParams and the setChangedIfLoaded reset all iterate over those names, so every extra axis gets the full Scale, Tics, Format, TicLayout, AxisTitle and Labels set. I could create the extra axes lazily, only when CDL names them. That would mean defining parameters on the fly and changing the vectors during a load. A fixed pool is simpler, and it keeps parameter definition in one place.

The axes of a side should stand one outside the other. sideExtent therefore sums the extents of the side instead of taking the largest. placeAxes keeps a running offset per side, so each bottom axis moves down from B, each top axis up from T, each left axis left of L and each right axis right of R. After placing an axis, it adds that axis's getExtent(g) to the offset. The visibility rule also has to narrow. At present every axis on sides 0 and 2 is forced visible, which would now include Bottom2 through Bottom4 and Left2 through Left4. Only index 0 of those sides should be forced. The extras are visible only through isShownByParam() or isUsed(a). One thing I still need to confirm is that getExtent returns 0 for an axis that is not visible. If it does not, unused extra axes would shrink the plot rectangle, and I would have to skip them in both sums.

While in this file I am also fixing the data set tuples. When a DataSets entry is not a Vector, loadDataSetParams already gets an empty Vector. An empty tuple "()" gives a Vector too short for the name and colour fields, which probably fails inside loadDataSetParams. I will copy the tuple rather than pass the parameter's own Vector, so the stored value is not changed. I will then pad the copy to size 2 with nulls, which means no name and the default colour.

Other pieces need a look. The way a series is bound to an axis has to reach the extra axes for isUsed to report them. Subclasses such as the strip chart and combo chart may index axesVectors[i].elementAt(0) on the assumption that it is the only axis. They should keep working, since index 0 is still the main axis.

Tests should cover several cases. A chart with Left2Scale and a series on that axis should draw the second axis left of the Left axis, and the plot rectangle should be narrower by that axis's extent. A chart that never mentions Left2 should keep the same plot rectangle as before. Right2 and Top2 should move outward in their own directions. Finally, DataSets = () should load without an exception.